The test driver's waitUntil only runs looper work that is already due. It never advances the main looper's clock, so anything debounced or delayed never fires. Tests that wait on navigation input end up advancing the clock themselves inside their conditions. waitUntil should let delayed work complete on its own, so tests can simply state the condition they wait for.

Right now AppDriver.waitUntil loops up to about 100 times. Each pass sleeps 50 ms and then calls idle(), which runs the main looper, then it rechecks the condition. The looper's clock never moves during the wait, so a debounced navigation update stays pending. SailingScreenTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor inside its condition lambda. ObservationsScreenTest does the same through a private waitFor helper. A condition that has side effects is awkward, and the workaround is repeated in each test.

I'll replace idle() in the loop with idleFor(Duration.ofMillis(250)). That runs tasks already due and also advances the clock by 250 ms, so debounced and delayed tasks are reached. The real-time sleep stays, so Room and coroutine threads still get time to finish. After this, both screen tests can call d.waitUntil with a plain condition and drop their Looper, shadowOf and Duration imports, and waitFor goes away. A test should pin down that debounced input, such as observation2Location, comes through with no manual clock handling in the test.